In the FYSDKController test, the final assertion of the pay-flow case counts IAPWrapper log entries that the earlier non-"uc" payments left behind. So it checks a running total, not what the "uc" payment did. The uc step should be checked on its own, so the test fails for the right reason.

The test first runs payments and checks that the IAPWrapper logs read "[onPayResult 1 pay fail, onPayResult 0 pay success]". Then it sets SDKConfig.FY_PLATFORM_NAME to "uc", replies to /order/create, pays for product "650", and waits for "onPayResult 1 pay fail". The closing check, assertEquals(3, logs("IAPWrapper").size()), only works because the two earlier entries are still in ShadowLog. Those entries don't belong to the uc scenario, so a change in the first half of the test would also break this count. An extra or missing callback in the uc path could also be masked.

I'll call ShadowLog.clear() right after switching the platform name and before the uc payment. The expectation then becomes exactly one IAPWrapper entry, the fail result. I'm choosing this over computing a delta from the earlier size because it is simpler. It also keeps the uc step self-contained. The awaitLog call still has to find the fail message in the cleared log.